Running the text-search index script through ExcuteShell hangs for good when the script writes a lot to stderr: the Java side never returns and the script never finishes. The call should always come back once the script ends, however much it prints to either stream.

Right now the command string `path+shell` goes to `Runtime.exec`. The code drains stdout to the end and only then reads stderr. If the script writes more to stderr than the pipe buffer holds, the script blocks on that write. It never exits, so stdout never reaches end of stream, and the reader loop waits forever. The comment that stderr is read only after stdout closes describes exactly this deadlock. I could read stderr on a second thread, but the output is thrown away anyway. So the simplest fix is to merge stderr into stdout with `ProcessBuilder.redirectErrorStream(true)`. Then one loop drains everything, and the separate error stream ends at once.

I'll leave the `readError` loop in place, since it is now harmless. I'll also close both readers after reading. `ProcessBuilder(execStr)` treats the whole string as a single command and does not split it on whitespace. That is fine for the plain script paths built here, but any caller that passes arguments inside `shell` still needs a look. The test should write a script into a temp `bin` directory that sends a large amount (for example 200000 bytes) to stderr and then touches a marker file. The test then checks that `doTextSearchIndex` returns within a timeout and that the marker exists.